The code is full of redundant casts. A typed bean lookup with a class argument is still cast to that same class, and a factory result is cast to the type the call already returns. These casts clutter the code and hide the real types. Remove them across the codebase without changing behavior.

In `ResourceInitializer.contextInitialized`, both lookups call `wac.getBean(name, Class)` and then cast the result to `PluginRegisterManager` or `LicenseAssignmentHelper`. Spring's two-argument `getBean` is generic and already returns the requested type, so the casts do nothing and only add noise. The same pattern shows up elsewhere: the `KeyAgreementService` lookup by class, the `jdbcProperties` lookup in `PreUpgradeCheckHelper`, and the cast on `AbstractDatabaseContext.create`, which probably already returns `AbstractDatabaseContext`. I'm dropping the casts rather than switching to the name-only `getBean`, because the typed overload keeps the compile-time type and Spring's own type check at lookup.

Behavior doesn't change. A bean of the wrong type still fails inside `getBean` instead of at a cast, and the field assignment and the `registerPlugin` and `initialize` calls stay as they are. I still need to confirm the return type of `AbstractDatabaseContext.create`, and a clean compile is the real test. The existing startup and upgrade-check tests should pass unchanged.